The view setup in NowPlayingActivity's onCreate is noisy. Each view is fetched into a temporary View local and then explicitly cast to its concrete type before being stored. I want this lookup code to be concise and readable, with identical behavior.

Right now onCreate calls findViewById for the controls, song title, song artist and art views. It stores each result in a throwaway View variable (controlsView, titleText, artistText, artImage) and then casts it to PlayerControlView, TextView or ImageView. findViewById is generic on AppCompatActivity, so the return type is inferred from the assignment target. That makes both the intermediate locals and the explicit casts redundant. I'll assign the results directly to this.controls, this.titleView and this.artistView, and to the local art.

I'm keeping the art local rather than assigning straight to artView, because the code after it probably uses art for the outline-clipping setup. Behavior stays the same. A wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null. No other file needs to change. A test launching the activity and checking that the title, artist, art and controls views are bound would be enough to pin this down.